The course team list fragment calls framework and library methods by short names such as h(), i(), s(), t(), e() and MediaType.a(), and it overrides b(Bundle), e(boolean), a() and b(). These names are unclear and do not match the Fragment, RecyclerView adapter, XRecyclerView and OkHttp APIs the project uses. The fragment should use the real lifecycle, visibility, refresh and load-more callbacks and helpers. That way it builds, its overrides actually run, and paging, refresh and reload on visibility work as before. Its behaviour should stay exactly as it is today.

Today the fragment builds its login params, progress dialog, request body, adapter and layout manager in onCreateView. It does this through calls like getAllPreferences(h(), "login"), new ProgressDialog(i()) and MediaType.a(...). Its state setup lives in a method named b(Bundle), which calls super.b. The reload on visibility lives in e(boolean), and the XRecyclerView listener overrides a() and b(). After a response it calls recyclerView.s() and t() and adapter.e(). None of these names explains itself. As far as I can tell, they do not resolve against the published Fragment, RecyclerView.Adapter, XRecyclerView or OkHttp classes. So the class probably does not compile.

Even where something did resolve, an override named b(Bundle) would not be onCreate. Then dataList would never be created and the presenter would never be registered before onCreateView runs. The same holds for e(boolean) and setUserVisibleHint: the reload path would simply never fire. So the fix is to call things by their real names, not to rework any logic.

I use the mapping that the code itself implies and that the sibling fragments follow. h() becomes getContext() and i() becomes getActivity(). I keep that split rather than picking one accessor everywhere, so each call site gets the same object it got before. b(Bundle) becomes onCreate, and e(boolean) becomes setUserVisibleHint. On the CourseFragment instance, a(true) and e(true) become setMenuVisibility(true) and setUserVisibleHint(true). s() and t() on the XRecyclerView become loadMoreComplete() and refreshComplete(). adapter.e() becomes notifyDataSetChanged(). The listener's a() and b() become onRefresh() and onLoadMore(). MediaType.a becomes MediaType.parse.

The same renaming has to happen in CourseSingleFragment, AppraiseFragment and StoresStudyFragment, and probably in other files I still need to check. AppraiseFragment also refers to the request body type as x, which should become RequestBody. Comments that name the old methods, such as "filled in b(Bundle)" or casts "of i()", need updating too. Otherwise they would point at names that no longer exist.

I must not change behaviour while doing this. The first request still asks for page 1 with size 10, and a reload on visibility sets pageNo to 1 and pageSize to 9. The reload only runs when isVisibleToUser is true and firstLoad is already false. onLoadMore still calls only loadMoreComplete when its condition fails. The error callback still ends both the load-more and refresh states. The cast of getActivity() to MyClassActivity before closeActivity() stays as risky as it was. Creating a throwaway CourseFragment just to set its hints also stays, even though it is dubious. I am deliberately leaving that alone here.

A test should first pin down that the class compiles against the real APIs. Second, onCreate must run before onCreateView, so dataList is non-null and presenter.requestCourseTeams is reached with a body built by MediaType.parse. Third, setUserVisibleHint(true) should trigger a reload only after the first view creation. Fourth, onRefresh should reset to page 1. Fifth, onLoadMore should either request the next page or call loadMoreComplete. Finally, a successful response should call notifyDataSetChanged and show the empty view only when dataList is empty.